Loading ad images parses the same request URL twice. The resource interception path in SiteRules runs for every request the WebView makes, and localResponse parses the URL once to read its path and again inside the host check. Each URL should be parsed only once, with blocking and stub behaviour left exactly as it is.

Right now localResponse calls Uri.parse(url) to get the path. It lowercases the path, checks for an image extension, and then, if the path has no "/ad/" or "/ads/" segment, calls onHost(url, AD_HOSTS). onHost parses the string a second time just to call getHost(). stubResponse also goes through onHost with the raw string. Because the interceptor sees every resource load, that second parse in localResponse is wasted work on a hot path.

I'll have onHost take an already-parsed Uri rather than a String. localResponse keeps its parsed Uri in a local and passes it in. stubResponse parses once at the call site. The null-host check, the lowercasing and the host loop stay as they are, so results should not change. That includes URLs with no host and short-circuiting when the path already matches. I could add a String overload instead, but a single Uri signature keeps callers honest. onHost is private, so every caller should be in this class, but I'll still check that nothing else passes it a String. Tests should confirm that stub hosts, ad-host images, /ads/ paths, non-image paths and hostless URLs give the same responses as before.